When a drag gesture in this drag-to-reorder helper is cancelled by the system, for example when a parent intercepts the touch, the drag is never wound down. The item stays faded, auto-scroll can keep running and stale touch state leaks into the next gesture. A drop over an item whose position is unknown also leaves the old touch point behind. Both cases should end cleanly.

Today the touch switch handles the other gesture actions, and the case just before the new one ends by cancelling a running `autoScrollAnimator`. Nothing handles `MotionEvent.ACTION_CANCEL`, so a cancelled gesture keeps `scrollDirection`, the lowered alpha on `dragItem`'s view, `lastPosition` and the touch point. I add a cancel branch that sets `scrollDirection` to IDLE and restores alpha to 1 when the view is non-null. It calls `moveCallback.onItemMoved` with the item's current position and -1 as the target so the client knows no move happened. It then resets `lastPosition`, calls `clearTouchPoint()` and stops the animator if it is running.

Separately, in the drop path, when `lastPosition` or the child's adapter position is -1, the method returns before the trailing `clearTouchPoint()`. I clear the touch point before that return and fix the comment, since only the first early return still skips the reset and `onSelectionReset`. A test should send a cancel mid-drag and check the alpha, the -1 callback, the stopped animator and that the next gesture starts fresh. A second test should drop over an item with position -1 and check the touch point is cleared.